The app-open ad callback and the other ad listeners extend a class named c_2 and override methods named a() and b(), so nobody can tell which ad event each one handles. They should use the Google Mobile Ads listener and callback names, so the behaviour can be read and tested by name.

AppOpenAdCallback extends c_2. In b() it sets AppOpenManager.isShowingAd to true. In a() it clears manager.appOpenAd, resets isShowingAd and calls manager.loadAd(). The class comment already says what these are: open and dismiss. The names just don't carry that. I'll base the class on com.google.android.gms.ads.AdListener and map b() to onAdOpened() and a() to onAdClosed(). The bodies stay as they are. The open/close order matters: if I swapped the two, the manager would think an ad is showing after it closed and would load the next one as soon as this one opened.

The same c_2 base is used elsewhere, so it has to be migrated together. That means TaskAdListener, ExitAdListener and the anonymous listener in AudioConverter, where a(int) becomes onAdFailedToLoad. AppOpenManagerTest should call onAdOpened() and then onAdClosed(). It should still assert that isShowingAd flips, that appOpenAd is null afterwards and that a new loadCallback is set.